The WorkSpecDao interface in app.work.db still declares setState, getState and setOutput with opaque types (androidx.work.q, androidx.work.d_2) where WorkManager's WorkInfo.State and Data are meant. That makes the interface hard to read and implement against. It should use the real WorkManager types.

Today WorkSpecDao describes work state as androidx.work.q, both as the argument of setState and as the return of getState. It takes output as androidx.work.d_2 in setOutput. Those names are unclear and tell a reader nothing. The neighbouring Room classes in app.work.db are moving to the real androidx.room and androidx.sqlite types, such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the interface should match and speak WorkInfo.State and Data. The interface also refers to WorkSpec in getWorkSpec. I'm importing androidx.work.impl.model.WorkSpec explicitly so it resolves to WorkManager's model class and not whatever it resolved to before.

I'm only changing signatures here. The untyped ArrayList returns and the other methods stay as they are, to keep the change narrow. Every implementer and caller of these three methods probably needs its types updated to match, and I still need to check where they live. The new Robolectric WorkTagDaoImplTest already inserts through WorkDatabase's workSpecDao(). A similar test that sets state and output, then reads state back, would pin down this interface.